The generic result-callback interface in the cafebabe package is named ResultCallback2. The name is unclear and says nothing about its role as the common base for error-code/message/data callbacks. It should carry a descriptive name, used consistently by every implementer and caller, including the security skill page's device status callback.

In this activity, getting a device's status builds an anonymous ResultCallback2<Object>. Its onResult(int errCode, String data, Object result) logs the error code and carries on from there. The interface is the shared shape for many callbacks: GRS queries, member and home loading, device add, update checks, and more. Its numeric-suffix name hides that role. Renaming it to BaseResultCallback makes the intent readable. The onResult signature stays the same, so each implementer only needs its import and type references changed, not its behaviour.

The interface itself gets renamed. Every implementer and sub-interface also has to follow: GrsResultCallback, SharedMemberAddCallback, DeviceQueryCallback, HomeLoadCallback and the rest. ResponseDispatcher.dispatch takes the callback as a parameter, so it changes too. A repository-wide search should confirm that no reference to ResultCallback2 survives. There is no runtime behaviour to test. A full build succeeding, with the status callback still logging errCode unchanged, is the check that matters.